The push interface lets callers set the overall push switch and read or set per-type switches. It cannot read the overall switch or the marketing switch from the cloud. The marketing switch can only be read from a cached value. Callers such as the message service need to ask the cloud for both. Without that, they cannot tell whether the user's pushes are on.

IThingPush today has registerDevice, setPushStatus, getPushStatusByType, setPushStatusByType and getMarketingStatusFromCache. So the overall switch can be written but never read, and the marketing switch is only available as a cached value that nothing in the interface refreshes. I'm adding getPushStatus, which takes an IThingResultCallback of PushStatusBean, and getMarketingStatus, which takes an IThingDataCallback of Boolean. The overall status comes back as the bean rather than a Boolean because the cloud keeps that switch as a bean ("1" means on). The bean in the calverex package is the one the legacy message code has to import now, and that import also needs changing.

ThingPush implements these, and a switch the user never set should read as on. getMarketingStatus should probably also refresh the cache that getMarketingStatusFromCache returns. A test should check that the message service reports messages as supported after the first read, for a user who never turned pushes off.